The video player composable accepts an `enabled` parameter, but it has no effect. The doc comment even lists `enabled` among the inputs that "change nothing here." Callers who set `enabled = false` to pause playback, for example while a dialog is open or the screen is inactive, find the video keeps playing as long as it is visible and autoPlay is on. `enabled` should take part in the decision to play. Playback should run only when the player is enabled, visible and set to autoPlay, and turning `enabled` off should pause it.

Today `VideoPlayerWithUrls` builds a fresh `PlayerConfig` on every recomposition. Its play flag is `visible && autoPlay`, it maps `repeatOption` to `RepeatMode` by ordinal, and it passes 0 as the third argument. `enabled` reaches the function but is never read, which is why disabling the player has no effect. The fix itself is small: add `enabled` to the play condition so the flag becomes `enabled && visible && autoPlay`.

I also want the config to stop being rebuilt on every recomposition, so I'll wrap it in `remember` keyed on `enabled`, `visible`, `autoPlay` and `repeatOption`, with a `derivedStateOf` inside, and read `.value` right away. Because every input is a remember key, any change to any of them creates a new derived state, and reading `.value` returns the current config immediately. That means no stale config can reach `MediaPlayer`. Leaving `enabled` out of the keys would be the obvious mistake, since toggling it would then keep the old config. Strictly speaking, `derivedStateOf` adds little when every input is a key, but it does no harm and makes the intent clear. It needs the `derivedStateOf` and `remember` imports. The repeat mapping still relies on `RepeatOption` and `RepeatMode` having matching ordinals, and I'm not changing that.

The header comment and the KDoc both need updating. The header should say `enabled` is folded into the config, and `enabled` should come off the list of no-op parameters. How `MediaPlayerKt.MediaPlayer` reacts when the play flag flips to false probably means a pause, but that still needs a look. A test should check that with `visible` and `autoPlay` true, `enabled = false` produces a config that does not play, and that flipping `enabled` back to true restores playback.